The prediction answer pop-up can vanish right after it is asked to appear. If a new answer comes in while the pop-up is still sliding down, the new content is bound but the pop-up disappears anyway once the slide-down ends, so the user misses the result. The badge claim pop-up has the same problem and should get the same fix. A missing score or answer also shows up as the literal text "null". A show request should always leave the pop-up visible, and missing values should show as empty text.

Right now `show` binds the question, score, answer, colours and icon, then returns early if `predictionAnswerContainer` is already `VISIBLE`, and otherwise plays the slide-up. The hide path starts a slide-down whose `onAnimationEnd` sets the container to `GONE`. As the existing comment says, the container stays `VISIBLE` for the whole slide-down. So a `show` that arrives mid-animation sees `VISIBLE`, returns early, and the pending `onAnimationEnd` then hides the freshly bound content. The two methods don't coordinate at all: the end callback hides unconditionally, and `show` can't tell "visible and staying" from "visible but leaving".

I'll add a private `isHiding` flag. It goes true just before the slide-down starts. `onAnimationEnd` applies `GONE` only while the flag is still set, then clears it. In `show`, if the flag is set, I clear it and call `clearAnimation()` on the container, so the slide-down stops and the view is back in its resting position. The visibility check that follows still returns early, because the container never left `VISIBLE`. That is what I want: the pop-up stays up with the new content and doesn't replay the slide-up. I clear the flag before `clearAnimation()` on purpose. If cancelling triggers the end callback, that callback then sees the flag false and skips the `GONE`. I prefer this to simply resetting visibility inside `show`, which would still lose the race to the end callback. I also prefer it to removing the listener, which would need a reference to the animation being played.

For edge cases, a second hide during a slide-down sets the flag again and restarts the animation, so the pop-up should still end up `GONE`. Whether an end callback from the replaced animation fires early is worth checking, but with the flag still true it would only hide slightly sooner, not leave the pop-up stuck. `BadgeClaimPopUp` has the same structure and the same comment about staying visible during the slide-down, so it gets the identical flag and handling. Separately, `score.toString()` on a null `Int?` produces "null", so I'll switch to `score?.toString()`. In `getFormattedAnswer`, `answer` is interpolated directly, so I'll use `answer.orEmpty()`. The span offsets depend only on the label's length, so they stay valid.

Tests should cover three things. First, calling hide and then show before the slide-down finishes leaves the container `VISIBLE` with the new text. Second, a hide with no interruption still ends at `GONE`. Third, a null score gives empty text, and a null answer gives just the label and the trailing space. The badge pop-up needs the same interruption test.